When a drift ends, the follow camera's drift offset should ease from 0.2 back down to 0 over the recovery window. Today it jumps the wrong way and ramps up to 0.2 instead. The result is a visible camera snap or drift at the end of every drift instead of a smooth settle.

In the ENDING case of PlayerMovementSystem, while driftRecoverTime is at most 200, alpha is driftRecoverTime / 200 and climbs from 0 toward 1. Heading is lerped toward driftTargetHeading by alpha, and the camera gets setDriftOffset(alpha * 0.2f). That means the offset starts at 0 and grows to 0.2 just as recovery finishes. It is the reverse of what the recovery should do: the camera should start at the drifting offset and settle to neutral. The comment says the same thing, so it needs fixing too.

I'll invert the factor to (1 - alpha) * 0.2f. At alpha 0 that gives 0.2 and at alpha 1 it gives 0. The else branch probably takes over after 200 ms, and I should check that it leaves the offset at 0 or resets it. Also, alpha cannot exceed 1 on the last tick, because the check is "<= 200" and uses the value before dt is added. So the offset never goes below 0.

A test should assert the offset equals 0.2 at recovery start, 0.1 at 100 ms, and about 0 at 200 ms.